In the gradient maker, tapping save on devices below API 29 should request the storage permission and then save the gradient. Right now the permission launcher is registered inside the click handler, after the fragment is already running. registerForActivityResult does not allow that, so the tap fails when it should show the permission prompt. Saving on older Android versions needs to work.

When the API level is high enough, the click branch in ClickHandler saves the bitmap directly through ImageSaver. Otherwise it calls fragment.registerForActivityResult with a c1_2(4) contract and a TaggedCallback(fragment, 9, gradientView), then launches the returned launcher with WRITE_EXTERNAL_STORAGE. By the time a click arrives, the fragment is past CREATED, and registerForActivityResult must run before that. That timing is the bug. Even if registering worked, each tap would register a fresh launcher.

I'll move the registration into GradientMakerFragment. It goes in the view-setup method, where the generator's ClickHandler is created, and I'll store the launcher in a public permissionLauncher field. The click branch then just casts the fragment to GradientMakerFragment and calls launch. The cast is acceptable because this case is wired only from that fragment, though that wiring is worth a check. Once this moves, ClickHandler no longer needs the ActivityResultLauncher, c1_2 and TaggedCallback imports, and the fragment gains them. A test should run on a pre-29 device and confirm that tapping save shows the permission prompt without a crash, that granting it saves the image, and that repeated taps reuse the same launcher.